With scale-up enabled, cropping gives the wrong output size. A small picture shown enlarged on screen comes out at its tiny source size, and a large picture shown reduced is shrunk to its on-screen size. Only pictures smaller than their display should be scaled up, to the crop's on-screen size. Larger pictures should keep their source pixels.

In the crop-saving path, scale1 is destCropRect.width() divided by cropRect.width(). That is the crop's source-pixel width over its on-screen width, so a value below 1 means the picture is displayed larger than it really is. The branch that makes a bitmap of cropRect's on-screen size runs when scaleUpIfNeeded is set and !(scale1 < 1). That is backwards. It takes the on-screen size whenever the source has more pixels, which throws away detail. When the source is small, the other branch runs, and it probably keeps the source-pixel size, so the image is never scaled up. The comment above the branch says the same wrong thing and needs rewording too.

I will test scale1 < 1 directly and not flip the comparison some other way. At exactly 1 the two sizes match, so either branch would do. A NaN scale1 now also falls to the source-size path. The (int) casts still truncate fractions. A test should check that a 100×50 picture, shown wider than 100, comes out at the truncated on-screen width and height. It should also check that a 600×800 picture keeps about 800 pixels of height.